The market rank screen has fallen out of step with the data model and the shared table and empty-view components it builds on. It still expects the old parameter type on creation, reads fields and list accessors the data classes no longer provide, and overrides adapter callbacks under names the adapters no longer call. The screen needs to build again and show the theme ranking rows with their drive-event text or first clue, full-form dates, and working column sorting and empty state, the same way the sibling rank and list screens now do.

Today MarketRankFragment is created through two newInstance overloads that take a StockParam and hand it to setCallback2. Its header and row binding format dates with AppUtils.formatDate. The drive-event line reads item.driveEvent and falls back to the first entry of item.clues. Both the first load and the paging callback pull rows from dataSet.getStocks(). The empty state calls emptyView.showEmpty. The two adapters override bindDateCell, bindValueCells and compare10. Most of these names no longer line up with the surrounding code. StockData carries driveContent as its drive-event text. The other screens' adapters now override onBindItemView. MarketDataSet stores the theme ranking in themeRankList.

The cause is drift, not a logic bug. The shared pieces were renamed and reshaped, and this screen was left behind. So the fix is to move each call site onto the current names and keep the behaviour the same. The creation path takes a StockData, written fully qualified as app.market.data.StockData. The StockParam import goes away. I still need to check that setCallback2 accepts that type. Dates go through formatDateFull. The drive-event text comes from driveContent, and the clue fallback comes from ranges, still taking the first StockData.Range and using its id and title. The overrides become onBindItemView, onBindItemExtra and compareByColumn.

For the data source I could keep calling getStocks() and hope the rank reply fills it. But the reply for this screen is a theme ranking, and MarketDataSet keeps that in themeRankList, so I read it through a public getThemeRankList() accessor. That way I read the list the parser actually fills for this request, not a general stock list that is probably empty here. Both the initial load and the head/tail paging path need the same change. Otherwise the first page would show rows and scrolling would silently stop fetching.

Several edge cases must stay as they are. The null-or-empty guard before Collections.reverse still applies to the new list. In paging, insertToHead is still chosen by end > 0, and the first returned row is still dropped before merging. When no row is selected, a dateFilter of 0 still shows "--"; any other value is shown through the full date format. In the fixed date cell, a date of 0 still counts as missing. The drive-event text still wins over the clue, and themeId only gets set when the first range has a non-empty title. The default rank type of 4 in the shorter newInstance stays, and so do the sortType 4 and 42 branches.

Other places need checking too. Every caller of newInstance that still passes a StockParam has to pass the StockData it already holds. MarketDataSet needs the accessor, and UPEmptyView has to expose show with the same UPEmptyType argument. I also need to confirm that the adapter base class declares onBindItemExtra and compareByColumn with these signatures. If it does not, the @Override annotations will catch it at compile time, which is part of why I keep them.

A test should feed a MarketDataSet with a populated themeRankList and check that the rows appear in reversed order. It should check that a row with driveContent shows "驱动事件:" followed by that text, and that a row without it but with ranges shows "投资线索:" and the first range's title. Dates should appear in the full format. Sorting on column 86 should order rows by date through compareByColumn. An empty reply should hide the fixed column, show the data-type empty view and hide loading.